When a delivery's remote filename contains a date pattern, the FTP upload itself works and the file arrives under the date-stamped name. The later status check then looks for the raw, unformatted filename, so a successful delivery can be reported as failed. The status check needs to look for the same name the upload actually wrote.

On submit, the FTP handler runs FTP_REMOTE_FILENAME through StringUtil.format with the current Date, so a name like "out-…" becomes a stamped file on the server. The status path later calls mClient.checkFile with the remote directory and the raw property value. If the property holds a date pattern, checkFile looks for a file that was never written, and the reported size or status goes wrong. The comment there says the check should target the final remote name, and right now it does not.

I will keep the formatted name in a field, mRemoteFile, at the moment submit computes it, and have the status check use that field. Formatting again at check time is a poor main path. If the check runs after the date has rolled over, or the pattern includes a time, it gives a different name. So I only fall back to formatting when the field is null, probably meaning the status is checked on a handler that never did the submit. The test should submit with a date-patterned name, confirm the file arrived, then call updateStatus and assert that the status is 0.